The request and view helpers are called inconsistently across screens. One generic unlock call serves both order-based and house-based unlocks, and other requests go through vague generic methods. Each call site should name its exact endpoint, and list footers should use one shared helper, so the code is easier to read and check.

Right now this activity unlocks houses through `CommonRequest.unlockHouse`, passing an `UnLockHouseModel` keyed by order GUIDs. On success it goes back into `checkAndRequest`. The same `unlockHouse` name is also used in the lock-room detail screen for a model keyed by house GUIDs. Elsewhere, unlocks and sort loads go through generic `request`, `fetch` or `sendRequest` calls. So you can't tell from the call which endpoint is hit. I want one explicit method per endpoint. For this order-GUID unlock that is `sendUnLockHouse`, the same one the lock-room confirm dialog will use. The house-GUID case gets its own by-type variant. The listener logic stays unchanged.

The list footer moves from `createFooterView` to `createEmptyView` in every screen together, so the lists stay alike. I still need to confirm it gives the same blank spacer. The footer is still added after `setAdapter`, so positions past the data belong to the footer. A check should confirm that a successful unlock still calls `checkAndRequest`, and that the footer still renders.